The REST message helper is gaining an extra leading argument that probably carries a message identifier. Every caller has to follow. Today, when a record properties query is rejected because the data source has no mapped columns (CIYRS0104E) or no timezone was given (CIYRS0118E), the error message attached to the exception does not carry that identifier explicitly. These callers need to match the new helper so they keep building. Clients should get the same stable code on these errors as they do on others, for example the timezone check in the features query.

The statement validates its inputs in two places, each with the same two guards. The first guard checks that `this.columns` is null or empty and throws an `IllegalStatStateException`. The second checks that `timezone` is null and throws an `IllegalStatArgumentException`. Each guard attaches a message built by `RestUtils.createRestMessage` from the locale, principal, tenant id, the "STAT" bundle name, the message key and a null argument array. The helper's signature now takes one more string ahead of the bundle name, probably the code the message is reported under. So these four call sites no longer match it and must be updated.

For the new argument I pass the same key the message already uses, "CIYRS0104E" or "CIYRS0118E", so the reported code and the text lookup cannot drift apart. I considered a helper or an overload that copies the key automatically. I'm keeping the explicit form because the timezone check in the features query is written the same way, and other callers probably already supply the code on their own. Some may use a code that differs from the key, and an overload would hide that choice. The bundle name "STAT", the null args and the exception text stay exactly as they are.

Other users of `createRestMessage` elsewhere in the project still need a look, since any that are not updated will fail to compile. A test should call each of the two paths, one with an empty column list and one with a null timezone. It should check that the thrown exception is the expected type and carries a message whose code and key are both CIYRS0104E or CIYRS0118E respectively.